The progress dialog's builder cannot accept the background work that callers actually hand it. Its type slot only takes a progress-type value. It should take the work to run: either a plain task, or one that yields a follow-up action. This would let file opening, refresh and similar flows compile and run through the dialog.

Right now ProgressDialog keeps a ProgressType in its type field. The builder's terminal setType stores it and returns the dialog, and getType hands it back. But callers such as the file opener and the group fragment's refresh pass a BaseTask, or other work objects, into setType and then give the dialog to ThumbnailTask.execute or ViewRefresh.refreshUnlessBusy. The declared type does not describe that work, so the builder's contract is wrong for its real use.

I want a single shared abstract base in app.common that both kinds of work extend. One kind is a task that runs with no follow-up. The other is a factory that returns an Action to run afterwards. I'll make the field, setType and getType use that base. I'm choosing this over adding separate setters per kind because the dialog holds only one piece of work, and the executor can branch on its concrete kind. The rest of ProgressDialog is untouched, and setType stays the terminal step.

Other code has to follow. BaseTask and the factory class must extend the new base. ThumbnailTask.execute must dispatch on the kind. Any leftover uses of ProgressType still need a look. A test should pin down that an object passed to setType comes back unchanged from getType, and that setType returns the dialog itself.